Across our repository-backed tests, every fixture object is seeded by declaring a HashMap, putting each attribute into it line by line, and passing it to the repository's create call. A single ACL with six attributes takes eight lines of boilerplate before the test says anything, and each test class imports HashMap and Map only for this. Seeding should read as one expression that names each attribute and its value inline, so the setup of tests like the DMCL aspect/ACL test is quick to scan. Seeded data and test behaviour must stay exactly as they are now.

Right now DmclAspectAclTest builds its maps by hand. setUp creates a HashMap, puts object_name "a1" into it, and creates a dmc_aspect_type. grantsRevokesAndUsesAcls does the same for a dm_acl with object_name, owner_name and four repeating attributes given as List.of values, and then again for a dm_group carrying only group_name. The same pattern runs through MirrorACLManagerTest, AspectMgrTest, DfFtSysObjectExporterTest, PrivilegedRoleManagerTest, DfClientTest and probably more. Since nearly all of these tests already go through RepositoryFixture, that is the right home for a shared static helper. It takes alternating name and value varargs and returns the map, and each test imports it statically.

I prefer alternating varargs to Map.of for three reasons. Map.of is capped at ten pairs. Its result is immutable, and I have not checked whether create or the repository changes the map it receives. It also rejects null values. A plain helper can return a mutable map, so existing behaviour stays the same. The helper has two edge cases. It should reject an odd argument count outright, and keys must be Strings, so it should cast or check them. Values have to go in exactly as passed, whether List.of for repeating attributes or a boxed boolean or int. That way the seeded objects match what the old explicit puts produced. I'm also moving AspectMgrTest's private Call interface onto RepositoryFixture so other tests can share it.

In this file, once all three literal maps are gone, the HashMap and Map imports become unused and should go. List stays, because the ACL values and other code still use it. I need no new test, because the existing tests are the check. setUp must still create aspect a1, and grantsRevokesAndUsesAcls must still see acl1 with its dm_world entry and the group grp1. If these tests keep passing, the helper builds the same maps.